The list screens that fill a `SimpleRecyclerView` clear and add cells through the one-letter calls `a()` and `a(cell)`. These are hard to read, and the zero-argument and one-argument forms are easy to confuse. Callers across the app should use descriptive names for clearing the list and for adding a cell, so the intent is obvious at each call site.

In the financing withdraw screen, `financing_order_list.a()` clears the list on refresh, both before rendering an empty result and before adding the new cells. `financing_order_list.a(cell)` appends each order cell. The empty path then calls `f()` and `e()`. Only the overload's argument tells you whether a call wipes the list or adds to it. That matters here, because on load-more the existing cells must stay and only a toast is shown. I want the names `removeAllCells()` and `addCell(cell)` on `SimpleRecyclerView`. The other activities and cells use this view the same way, so each of them moves to the new names. A partial rename would leave two vocabularies. The existing `showEmptyStateView` already shows the descriptive style.

Behaviour must not change. Clearing still happens only when `isRefresh` is true, and the page number still advances only after cells are added. I am leaving `f()` and `e()` as they are for now, since I haven't confirmed what they do. I still need to check that the view exposes the new names, either as its own methods or as wrappers, and that no other callers of `a` remain. A test should confirm that a refresh with data replaces the old rows, that an empty refresh leaves the list empty, and that load-more appends without clearing.